Several Dagger factory classes in the DI module have names that misstate what they provide. One example is the detail component's factory called CommentViewFactory, which actually supplies a LoadingDialog. Readers keep having to check what each provider really yields. The factories should be named after what they produce.

Right now PlayDetailComponentImpl fills playDetailViewProvider with DoubleCheck.provider(CommentViewFactory.create(builder.playDetailModule)). That factory implements Factory<LoadingDialog> and calls module.provideLoadingDialog(). Its own Javadoc admits it supplies the loading dialog "despite its name", and the component needs a comment warning that the provider holds the dialog rather than a view contract. The login side has the same problem, where LoginViewFactory also returns a LoadingDialog. Other components use names that are probably just as off, such as CollectionFactory, PlayRepositoryModule and CommentAdapterFactory2. I'd rather rename the classes than keep adding explanatory comments, because comments drift and the name is what readers see at every call site.

In this component I only switch the import, the create call and the comment text to PlayDetailLoadingDialogFactory. The provider field and the DoubleCheck wrapping stay as they are, so scoping doesn't change. Every component that references a renamed factory has to be updated together. The compile is the real test here, and it should confirm that the loading dialog is still injected the same way.